When the system recreates CityListFragment, for example after a configuration change or process death, restoring its load-failed child fragment can crash. The same happens in several other screens. The failure view must survive restore, and retrying from it must still reload the right screen.

Right now CityListFragment builds its failure view as an anonymous subclass of LoadFailedFragment, with reload() calling initView(). The fragment manager re-creates fragments on restore by instantiating their class through reflection with a public no-arg constructor. An anonymous inner class has no such constructor and holds a hidden reference to the enclosing instance, so re-instantiation fails. The fix is a public static nested subclass whose reload() finds its host through getParentFragment() and calls initView() there.

I could try to keep the anonymous class and avoid restoring the child, but that fights the framework. A separate top-level class per screen adds files for no gain. The cast to CityListFragment holds only while the failure view stays a child of this fragment. The same pattern applies to the other screens. In the activity-hosted case, getActivity() replaces getParentFragment(). A test should recreate the screen with the failure view attached, check that nothing crashes, and check that retry still runs initView().